When the app downloads an update apk and opens the system installer, it passes a plain file:// address for the downloaded file. Modern Android rejects that kind of address when it is handed to another app, so the installer cannot open the update. The installer should receive the apk through the app's own file provider as a content address. The web-page flow and its test should confirm this.

Today `install` builds the installer intent with `Uri.fromFile` and adds the read-grant flag, but a grant on a file:// address means nothing. On newer Android, handing a file address out of the app is refused, so the installer never gets the apk. The fix is to resolve the file through `FileProvider.getUriForFile` using the package name plus ".fileprovider" as the authority, and to build the intent inside the existing try block. That way a file outside the provider's configured paths throws into the same catch and nothing opens, as before. I prefer this to keeping file addresses, which only work on old systems. The provider's paths config needs a check that it covers the external files Download directory.

In this web-callback test the update lands in `getExternalFilesDir(DIRECTORY_DOWNLOADS)/update.apk`. The assertion should now expect the exact content address under the `external_files/Download` root, not the file path. One problem is that FileProvider caches its path strategy per authority in a static `sCache`. Each Robolectric test has its own Application with its own storage dirs, so a cached strategy from an earlier test would map paths wrongly. A `@Before` step that clears `sCache` by reflection avoids this. The other tests that touch the provider need the same reset, and any assertion on a raw file path has to switch to checking the content address or its authority.